The unused-apps feature is only partly covered by tests. The existing test checks that recently used apps are listed, that Delete asks to uninstall, and that a removal drops the row. Three behaviours have no test at all. Each row should show the app's size and the date it was last used. Without usage access, the clean hub should show placeholder icons and ask for access, then pick up the grant on return from system settings. The sort the user chooses should order the list and still apply when the screen is reopened. These need tests so regressions get caught.

Today the unused-apps test class has one scenario. It installs a used app and a never-used app, then checks that only the used one is listed. It opens the row, confirms the uninstall request, and verifies that the row and the "0 selected" counter update after removal. That scenario never looks at the row's secondary text, never runs without usage-stats permission, and never touches sorting. So the detail line, the permission flow on the clean hub, and the sort preference can all break without any test failing. I want to cover them in this test class, and I expect no change to production code. Before relying on any view id or tag, I still need to check how the screen currently formats and wires things.

For the row text, I'll add an assertion to the existing test: the shown texts contain "6.0 MB · last used " followed by the last-used date. I'll build the date with android.icu DateFormat at SHORT style from the same timestamp the usage stats use (now minus 40 days), rather than hard-coding a string. That keeps the test independent of the Robolectric locale. It does assume the adapter uses the same formatter, which I still need to confirm in the adapter code.

For the permission flow, I'll set the GET_USAGE_STATS app-op to MODE_ERRORED, open home, and navigate to the clean hub. The hub's cards live in the incData RecyclerView. Robolectric won't lay out its children by itself, so a helper will measure and lay it out at a generous size and find the card whose texts include "Unused apps". Without access the card should show seven placeholder icons in ll_icons, and the first one should be created from ic_unused_1. Tapping the card should open a DialogFragment in the nav host's child fragment manager under the tag "unusedAppsAccess". Its continue button should start an activity for result with ACTION_USAGE_ACCESS_SETTINGS.

The main edge case is the return from settings. The system settings screen does not report a meaningful result, so I'll deliver RESULT_CANCELED after flipping the app-op to MODE_ALLOWED. That pins down that the screen re-checks the permission rather than trusting the result code. After that the dialog should no longer be added, and the card should show one real app icon in place of the placeholders.

For sorting, I'll install two apps. "Small app" was last used 40 days ago with 1,000,000 code bytes; "Big app" was last used 10 days ago with 9,000,000. With access allowed, the default order should put the app used longest ago first: Small, then Big. Next I'll fire the toolbar's sorting menu action, take the latest AlertDialog, and click item position 2, which I expect is a by-size option. The list should then read Big, Small. I'm choosing data where the two orderings disagree so the check can't pass by accident. Finally I'll pop the back stack and navigate to the screen again. The order should still be Big, Small, which shows the choice is stored rather than held only in the fragment.

A second helper will read tv_name from each visible child of recyclerView, top to bottom, so the order checks compare plain lists of strings. The existing @After that resets Koin's GlobalContext should keep the new tests isolated. The idle counts follow the pattern the existing test already uses.